The media session's play link and the check in PlayService that accepts media_control links do not share one definition of the action host. PlayService compares against a hard-coded string. Both should agree by construction, so the session link always plays the intended channel and program.

Right now MediaSessionManager builds its media_control link with ApplinkHandler.actionBuilder(), adding path, cmd=PlayService.PLAY and channelId. PlayService only passes incoming data to handleAction when data.authority equals the literal "action.qingting.fm". The host is therefore spelled in two unrelated places. If the builder's authority and that literal ever differ, the service silently ignores the link and nothing plays. I want the builder and the check to draw on the same value in ApplinkHandler. The session should build through the shared link builder, and PlayService should compare against ApplinkHandler's domain constant rather than a string.

ApplinkHandler itself needs a look, so the builder and the constant agree and other callers of the old builder move over too. I am also bringing in MediaButtonReceiver for the session's button handling, which probably touches other parts of this file. A test should build the session's action link and check that PlayService routes it to handleAction with the right cmd and channelId.